Several Robolectric test classes each build their own fake network state: an online setup that marks the active network as Wi-Fi with internet and validated capabilities, and an offline setup with no capabilities. The copies have already drifted; the QCM tab test's online setup leaves out the Wi-Fi transport. The tools tests repeat the same block in their setup and again in two offline tests. There should be one shared way for any test to say "online" or "offline", so every test fakes the connection the app checks for in the same way, and a future change to that check needs only one update.

Today the tools tests reach into ConnectivityManager directly. The @Before method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and sets it on the active network. offlineBooksFromRoom and offlineExamDatesFromCacheLessHidden then replace it with an empty capabilities object. The startup checks test, the login test and the QCM tab test each hold their own version of the same code. The login test already folds both cases into a private network(online) helper. The QCM version skips the transport type. Its comment says the app's connectivity check asks for a validated network, so the validated capability is the one that cannot be left out.

I want a single helper on AppStart, next to signIn and the shared server, since every one of these tests already uses that object. The login test's shape, one boolean that adds Wi-Fi, internet and validated when online and nothing when offline, covers every caller. I prefer it to two separate online and offline functions, and to a base class or JUnit rule. A rule would not fit the tests that switch offline partway through, after signing in. The helper gets the ConnectivityManager from the application context, so callers do not pass a context.

In this file the @Before becomes the online call after freshDatabase, and the two offline tests make the offline call right after signIn, in the same place as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused here and should be dropped. shadowOf stays, because it is still used elsewhere in the file. The other three test classes change the same way, and the login test loses its private helper. For QCM, going online now also adds Wi-Fi. That should only make the fake closer to a real connection, but it is worth confirming that those tests still pass.

No new test is needed. The point is that the existing suites behave as before: the tools tests still see the network online in setup, and the two offline tests still fall back to Room books and the cached exam dates minus the hidden faculty. The login offline snackbar and the startup offline path should also stay unchanged.